Attaching a pending-action holder to a container view should work reliably. Today the tag key comes from a separate key holder, which probably does not give a key that the view's keyed-tag storage accepts or that stays valid. Storing and reading the holder must use a key that is a real resource id.

Right now `getHolder` and `setHolder` store the `PendingActionHolder` on the container through `getTag`/`setTag` with the key `HolderKeys.pendingActionHolder`. Keyed view tags need an application resource id as the key. My guess is that this constant is not a real generated id, or that it comes from a place I want to remove. So I switch both methods to `androidx.transition.R.id.transition_current_scene`, which already exists because of the transition dependency. The other option is to declare a new id resource, but that means adding resources to this module, and reusing the existing id avoids that. `HolderKeys` probably goes away, or at least loses this field, and any other code that reads it needs a look.

The edge case is key sharing. The transition library probably writes its current `Scene` under this same id on scene roots. If a container is also used as a scene root, `getHolder` would cast a `Scene` and throw, which is the risk the existing comment already describes. I need to check that no container is used both ways. A test should show that `setHolder` followed by `getHolder` returns the same instance and that `setTag` does not throw. It should also show that replacing the holder leaves the earlier holder's `runPending` doing nothing.